In the karaoke (KTV) room, several actions that other parts of the room screen trigger currently do nothing. Tapping "choose song" does not open the room's chosen-songs page, and it does not prompt an unseated user to take a mic seat. Sending the lyric panel's free gift does not reach the current singer. Mic seats do not light up for whoever is speaking. Picking another KTV room from the room list does not switch to it. All four should work inside the karaoke room and should stop when the room view goes away.

Right now, when the karaoke room fragment builds its view, it creates the karaoke video controller and the seat controller, and it subscribes to seat signalling through LiveMsgDispatcher for SignalCodes.code008. It listens to nothing else. The lyric panel, the song controls, the volume source and the room list probably broadcast their intents over the LiveMirror event bus. Because this fragment never observes those events, each broadcast has no effect. The fix is to subscribe here to four events: song choose, give free gift, volume indication and KTV room switch. All four are bound to viewLifecycleOwner, so they end when the view is destroyed. Observing with the fragment itself would leak work past onDestroyView.

Choosing a song needs its own small method. I check VoiceRoomModelSingle.IT.get().seatState.findSeatByUserId(selfUid). If the user has no seat, I request RECORD_AUDIO through PermissionUtils, with a MicPermissionCallback that carries this fragment and the song type. The callback presumably seats the user once permission is granted, and I need to confirm that it does. If the user is seated, I open LiveRoutes.SONG_CHOSEN_CENTER with CompassRequestBuilder and pass liveNum and userRole. The userRole value comes from room.giftQueue.name. That source is unclear to me, and I need to check what the target page expects before relying on it. I put the check in the fragment rather than in the sender because only the room knows the seat state.

The song-choose payload arrives as an android.util.Pair, and I cast its first and second values to Int. If a sender ever posts boxed types other than Int, that cast throws. Every poster of this event therefore has to agree on the shape. For volume indication, the event carries a raw List, so I pass it through filterIsInstance<String>() before handing it to voiceMicView.updateSpeakingStates. That drops anything that is not a uid string instead of crashing. voiceMicView is nullable, and the safe call means an event after teardown is simply ignored.

The free gift goes to the singer shown in the lyric panel. I call roomPresenter.sendFreeGift with the room id, the gift payload string and KaraokeSongState.singSongMode.userInfo?.uid. When no one is singing, that uid falls back to an empty string. I need to look at how the presenter and the backend treat an empty receiver before I trust that path. For the room switch, I cast the activity to RoomsActivity and call switchRoom with the item's ownerRoomID and roomType and the source "close_list". If the fragment is hosted elsewhere, the safe cast makes the event a no-op.

Other pieces have to exist alongside this. The RoomEventNames constants need to be defined and posted by the panels. The SONG_CHOSEN_CENTER route has to be registered. MicPermissionCallback has to be reachable from this package. RoomsActivity.switchRoom and the presenter's sendFreeGift must accept these arguments. I'm adding imports for Pair, LiveRoutes, RoomEventNames, RoomsActivity, CompassRequestBuilder and LiveMirror. If any of those don't exist yet, they need adding.

Tests should pin down four things. An unseated user triggers the permission request and never opens the chosen-songs page, and a seated user does the reverse with the right liveNum. The free gift's receiver is the current singer's uid. Only String entries of the volume list reach the mic view. Once the view lifecycle is destroyed, posting any of the four events no longer calls into the fragment.